The profile-nudge form adapters and dialog each build their main-thread coroutine scope through a standalone createCoroutineScope helper instead of the shared ListenerHelper utility. They should all use the one shared scope factory, so scopes behave consistently and the standalone helper no longer has to be imported here.

Right now RadioButtonFieldDelegateAdapter builds its private scope with createCoroutineScope(Dispatchers.Main). The scope drives _uiStates, a MutableSharedFlow with no replay. The same pattern repeats in the other form adapters, in DelegateAdapter's lazy delegateScope and in ProfileNudgeFormDialog. I want every one of them to get its scope from ListenerHelper.createSupervisorScope, still on Dispatchers.Main. Going by the name, that is probably a supervisor scope, where one failed child does not cancel the others. The argument form, with nulls and a 1 in front of the dispatcher, is unclear to me, so I copy it exactly at every call site. I do not write my own SupervisorJob scope.

Once the change is in, I drop the createCoroutineScope import and check that ListenerHelper is imported in each file that doesn't already have it. A test should confirm that emissions still arrive on the main thread. It should also confirm that an exception in one launched block leaves the scope active, so later emissions still get through.